The RSS feed widget's view binding class claims to implement Unbinder, but it has no working unbind and keeps no reference to the widget it bound. When the widget is torn down, its bound views (pager, title, logo, dot indicator, no-connection layout) stay referenced. Unbinding should release these views so they can be collected, and calling it twice should do nothing.

Right now the constructor of WidgetViewRssFeed_ViewBinding looks up each view through c.d and assigns it straight onto the widget's fields. mInstaDotView and mNoConnectionLayout are assigned that way, and the cleanup below refers to mViewPager, mTvTitle and mLogo as well. The class implements Unbinder but has no unbind body where one belongs. Nothing records which widget was bound, so even a proper unbind would have nothing to clear. I'll add a private target field and set it at the end of the constructor, after every lookup has succeeded.

In unbind I'll read target into a local. If it is null I return at once, which makes a second call harmless. Otherwise I clear target first, then set each of the five bound fields to null. That is the usual shape for these binding classes, and I'd rather keep to it than make the widget clear its own fields. A test should bind a widget, call unbind, and check that all five fields are null. It should then call unbind again and confirm it returns quietly. Whoever owns the widget probably needs to actually call unbind, and that still needs a look.